The network request code in app.network is written against opaque one- and two-letter types and methods (pa, ua, ja, na, a, g, n). It is hard to read and easy to misuse. The error-forwarding listener and the byte-array request should use the standard Volley request, response and error API, with their behaviour left as it is today.

ResponseForwarder implements pa<ua> and its a(ua) hands the error straight to the listener's e method. ByteArrayRequest extends na<ja> and passes the forwarder as its error listener. I'm moving both onto Volley's real types. The forwarder becomes a Response.ErrorListener, and onErrorResponse(VolleyError) calls listener.e with the same object, untouched. That only works if ag0's e accepts a VolleyError, which the updated test's ag0 implementation implies. I'll rename the constructor parameter to listener for clarity. I'm keeping a dedicated class rather than a lambda so the request class stays small.

ByteArrayRequest has to move along with it: parseNetworkResponse instead of g, deliverResponse instead of n, and the headers, statusCode and data fields. The test needs to call onErrorResponse. It should pin down that the exact error instance reaches the listener's e once and that nothing is delivered through d.